The presenters pass raw numeric resource IDs like 2131165361 to ResourceUtils.getString for their loading and status messages. These numbers are unreadable. They also go stale, and then the wrong text shows, when the resource table is regenerated. Each message should refer to its string resource by name.

RouterBindPresenter shows a status message before each of its three requests: unbind, loadVersion and bindRouter. Each message fetches its text through a hard-coded integer ID. The integers only hold while the generated R class keeps the same numbering. Adding or reordering a string can quietly point a message at some other text, and nobody can tell what 2131165311 is meant to say. The fix is to import the generated R class and use named fields: R.string.unbinding, R.string.loading and R.string.binding. Behaviour should not change apart from removing that fragility. The same literals show up across other presenters, such as WanSettingPresenter, FlowControlPresenter and InitRouterPresenter, so I am converting them all in one pass and adding the R import wherever it is missing.

I could keep the numbers and add comments, but that does nothing about stale IDs. Named references get checked at compile time, so a missing resource breaks the build instead of showing wrong text. The main risk is mapping a number to the wrong name. For each literal I still need to check that the name I pick resolves to the same string, and that names like unbinding and binding actually exist in the strings resource. A test should assert that each presenter method passes the expected named string to showMessage.